When three or more thumbnails share the same position, they still overlap. Only a thumbnail directly after another at that position gets shifted, and each later one gets the same single offset. Every thumbnail in a run of equal positions should sit clear of all the ones before it.

Right now, for any thumbnail after the first, the listener compares its `position` with only the immediate predecessor in `pdpList`. On a match it sets `marginStart` to `params.width + 20`. With two equal neighbours that is fine. With a third, it also matches its predecessor and gets the same `width + 20`, so it lands exactly on the second. The cause is that the code checks only one neighbour and never counts how many consecutive entries share the position.

I'll walk backwards from `index - 1` while entries have the same `position`, counting them, and then set `marginStart` to that count times `(params.width + 20)`. The walk has to stop at index 0 so it can't go out of bounds. When the count is zero, the margin stays as it is, just as before. The count covers only a contiguous run: equal positions split by a different one start a fresh count, which fits the existing adjacent-only comparison. Tests should check runs of two, three and four, an interrupted run, and a run that starts at index 0.